If a track is already playing from another list and I open a screen whose list contains that same track, pressing Play should not restart it. It should keep playing, and the screen should switch to showing Pause and the track's title. Right now the screen does not take over the playback that is already running.

The case I need to cover is this. The AudioService already has a playlist set and track 0 playing. The Audio361060 screen then launches and, as expected, still shows its Play button. When Play is clicked, the screen's list contains the same track, so I don't want a second prepare or any restart. The screen should adopt the existing session. The player's state broadcasts should then stay at Preparing, Playing, with one more Playing, not a fresh Preparing. The screen also has to flip to the pause control and show "Bundled Song One" as the track title.

The other option the code seems to invite is calling setPlaylist and play again from the screen. That would rebuffer the track and reset its position, and that is exactly what users notice. So Play needs to check whether the service's current track belongs to this screen's list and, if it does, only sync the UI. The test should pin down both the state sequence and the visible controls. A related case probably also needs a look: a list that is reloaded while one of its tracks plays should mark that row as playing, and Next should continue from that track.